When a flight plan waypoint is copied with a new relativeAltitude while the global altitude mode is ASL, the requested altitude is silently dropped and the waypoint keeps its old height. Editing altitude in ASL mode should take the given value, clamp it as an ellipsoidal height, and store it. That way users' altitude changes actually apply.

In the copy-style function of SingleFlightPlanWaypoint, the ASL branch computes the new relative altitude from the existing ellipsoidHeight. It clamps that with FlightPlanInputSanitizer.coerceInEllipsoidalHeight and subtracts geoidHeight, so the relativeAltitude argument never reaches the result. Any altitude edit in ASL mode therefore gives back the old altitude. The comment even records that the argument is ignored. The fix is to build the ellipsoidal height from the argument, as relativeAltitude plus geoidHeight, clamp it, and subtract geoidHeight again. This keeps the clamp in ellipsoidal space, which is where the sanitizer's limits are defined. I'll update the comment to match. The other modes keep their plain clamp to ±4921.2.

One edge case is a copy call that doesn't pass relativeAltitude. It defaults to the current value, so the waypoint should come out unchanged as long as this.relativeAltitude plus geoidHeight matches ellipsoidHeight; I still need to check that invariant holds. Tests should pin down three things in ASL mode: a new value is applied, a value outside the ellipsoidal limits is clamped, and a default copy round-trips.